Several identifiers in the live-section fragment are misspelled or misleading. The image-source regex constant is named with "IMR" where "IMG" is meant. The loop over scheduled weekdays calls each entry "weeksToCheck" although each one is a day number. The goal is names that say what they hold, so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this class the constant IMR_SRC_PATTERN holds the regex that finds img tags and captures their src attribute. It is compiled with MULTILINE and DOTALL when the content HTML is built. "IMR" is a typo for "IMG", and the typo makes the constant harder to find when searching for image handling. The scheduling loop iterates mSchedulingDayweek, and each element is compared via Integer.valueOf against today. The comment there says the first matching day decides. So each element is a day, and "weeksToCheck" suggests something different. I'm renaming them to IMG_SRC_PATTERN and dayToCheck.

These are pure renames. The constant is private, so its only users are in this class: the Pattern.compile call and the declaration. The loop variable is local, appearing in the log line and the comparison. Nothing outside this file should need updating for these two names. The same cleanup covers other classes: a Facebook list loop variable, a Twitter cover's initUI parameters, the YouTube marker constant and method in the article detail fragment, and a plugin constants field. Public renames such as getProfileImage and marketAppUrlScheme still need a project-wide check for callers. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing live scheduling and img-rewrite paths behave the same.